The Zalvitor payment adapter no longer builds against the reworked SDK core. It still calls SdkManager accessors that the rest of the SDK has dropped for a single consolidated surface: adapter registration, the main-thread scheduler, the activity provider and the data manager. It also imports CallStatus, the delayed-task helper and the stored-value type from packages that have moved or been renamed. The adapter should compile and behave as before on the current APIs. That means it registers under the same name, shows the method sheet and checkout on the host activity, keeps pending orders persisted across restarts, and records completed purchases.

Today the adapter reaches the SDK through several per-concern accessors. It registers itself with SdkManager.getAdapterManager().addAdapters("sl_zalvitor_pay", instance), posts UI work and status polls through getScheduler(), and gets the activity from getActivityProvider(). Persistence goes through getDataManager(), which loads PREF_PENDING_ORDERS, writes it back with putString, and calls recordPurchase when a payment succeeds. The empty-list fallback in loadPendingOrders is scheduled with a separate DelayedTasks helper. The stored value arrives as a StoredValue, and the status code comes from status.CallStatus.

The SDK core has been consolidated, so none of this resolves anymore. Across the other adapters the same change is being made. Registration goes through SdkManager.getInstance().addAdapters, main-thread work goes through getDispatcher().post and postDelayed, and the activity comes from getHost().getActivity(). CallStatus now lives in analytics.events. I'm following that same pattern here rather than adding local shims that map old names onto new ones. A shim would just keep a second vocabulary alive in one adapter. The registration key "sl_zalvitor_pay" stays exactly the same so lookups by name keep working.

Persistence is the less mechanical part. The data manager methods are gone, so I'm moving to AppDataStore.getInstance(). Reads become queryItemAsync with the same KeyValueListener, and the value is cast to KeyValueEntity instead of StoredValue. Writes become saveStringAsync, both for saving the order array and for clearing a corrupt entry in the JSONException path. The purchase record becomes insertIfAbsentAsync(mOrderId, "" + mPayId, mProductId). I want to confirm that its parameter order really matches recordPurchase's. I also want to confirm that "if absent" gives the same at-most-once behaviour for an order id that recordPurchase probably had. Otherwise a retried success could behave differently. KeyValueEntity needs a public value field for storedValue.value to compile. The existing code reads that field without a null check, and I'm not changing that.

I'm dropping DelayedTasks for the fallback timer and putting it on getDispatcher().postDelayed, so all delayed work runs on one scheduler. This deserves a look. The loaded[0] flag is a plain array element shared between the async store callback and the timer. If the store calls back on a different thread than the dispatcher, the race between "value arrived" and "fallback fired" depends on that threading. In principle the callback could still run after the fallback already handed out an empty list. The flag logic itself is unchanged, so behaviour should be the same as before as long as the dispatcher runs on the thread the old helper used. The delay values in scheduleQuery and scheduleQueryWithDelay also stay the same, including the minDelayMs substitution when the step delay is 0.

In buildAccountRequest there is a bare getActivity() call whose result is thrown away. I'm only moving it to getHost() and not reworking it. The ACTIVITY_NULL paths in showMethodSheet and openCheckout keep their checks. I should still verify that getHost() itself can't be null at those points. The base adapter guards against that, but these call sites don't.

A test should pin down several things. The adapter should register under "sl_zalvitor_pay" and be findable through findAdapter. Pending orders should round-trip, meaning that what saves them as a JSON array loads them back as the same PendingOrder list. Corrupt JSON should yield an empty list and clear the key. When the store never answers, the callback should still get an empty list after the fallback delay, and it should get exactly one call. On success, the purchase should be recorded once per order id, and mStatus should equal CallStatus.CALL_SUCCESS.getCode().